Several callbacks keep mutable state that is shared with their callers in small, project-specific holder classes: a boolean flag, a float cell and a holder for the movie wrapper. They are the same thing as the standard Kotlin runtime reference holders, which other code already creates and passes around. Because the callbacks cast their stored fields to these local types, a caller that hands over a standard holder fails at the cast. The wanted outcome is that these callbacks, and the constructors that take such holders, work with the standard Kotlin holders for booleans, floats, longs and objects, and that the duplicate local holder types are no longer needed.

Today ActionLambda3 stores its collaborators in untyped fields (target, onConfirm, onCancel, onCreate) and casts them per branch. Branch 4 commits the event and then sets `((Flag) this.onConfirm).value = true`. Branch 5 treats onCancel as a `Ref` that holds the last frame-time scale. It restarts the timeline and flags every track for reset when `timeline.start == Long.MIN_VALUE` or when the stored value differs from `AnimationSpecKt.getFrameTime(...)`, and then records the new scale. The event branch reads and writes a `Ref` in target to compute `delta2`, and writes the callback result into another `Ref` in onCreate. The session branch creates a `MovieHolder`, passes it to `Loader`, and later assigns `movie.wrapper = wrapper`.

The underlying problem is that these holders duplicate `kotlin.jvm.internal.Ref`'s BooleanRef, FloatRef, LongRef and ObjectRef. Every cast in the lambdas is tied to the local class, so a caller that passes the standard holder gets a cast failure at runtime instead of a compile error. The constructors `ActionLambda3(Binding, Holder, ComposableCallback, Flag)` and `ActionLambda3(MutableState, Timeline, Ref, CoroutineScope)` also advertise the local types. That means callers have to create the non-standard holders.

I could write adapters that wrap a standard ref in the local holder, but that adds a layer and leaves two sources of truth for the same mutable cell. Switching the casts, field accesses (`value` and `wrapper` become `element`) and constructor parameter types to the standard holders is mechanical. It also keeps each branch doing exactly what it does now. The same treatment applies in the related places. DispatchLambda clears a boolean holder when traversal hits an attached node. GraphicsLayerEffect takes an object ref that it reads and null-checks. TextFieldAction clears a boolean holder in action 44. TileLambda uses a long holder for the reusable color and a float holder for the decay state.

There are a few edge cases. `MovieHolder` had a named, typed `wrapper` field, while `ObjectRef.element` is generic. Anything that reads the movie back, probably inside `Loader`, has to read `element` and cast, so I still need to check that `Loader`'s constructor accepts the new holder type and reads it the same way. In branch 5 the float comparison with `!=` and the zero-scale path, where tracks snap to their initial value and are flagged for reset, must keep working exactly as they do now. The holder only changes where the number lives. The fields stay typed as Object, so the compiler will not catch a caller that still passes an old holder. I have to find every construction site of these lambdas and update what it passes, not only the signatures.

Once every user is migrated, the imports of `internal.Flag`, `internal.Ref`, `internal.MovieHolder` and `lang.BooleanHolder` go away. The `i1` holder types in the other callbacks are probably the same kind of duplicate. Whether the classes themselves can be deleted depends on whether any other code still references them, and that needs a project-wide search.

Tests should cover each branch end to end with the standard holders. Branch 4 should set the BooleanRef to true after commit. Branch 5 should restart the timeline and store the new scale when the frame-time scale changes, and leave it alone when the scale is unchanged. The event branch should update the FloatRef to the observed value and write the callback result to onCreate. When control is ready, the session branch should leave the ObjectRef holding the same wrapper that is set on the session and the control.